Callers of ActivityStack call a method named removeActivity when a screen should close: on back press, after logout, after dialing, after a card is added. The name suggests only dropping a registry entry. The wanted outcome is a name that says what happens at these call sites, so readers and future callers are not misled.

Nearly every exit path in these screens calls ActivityStack.removeActivity with getLocalClassName(). That includes goBack in CardManageActivity and UserManagerActivity, the repeat-count-zero back-key branch in onKeyDown, and the logout and dial listeners. Their nearby comments talk about removing or unregistering the entry. Yet these calls sit exactly where the screen is meant to go away, so the helper probably also finishes the activity. I still need to confirm that in ActivityStack. If so, a name that says finishing fits better than one that says removal. I prefer renaming the helper and updating every caller over keeping the old name as an alias, because the old name would keep the wrong idea alive. The rename needs every caller updated in one pass, including the files not open here, or the build breaks.

Some things need a look. AddDebitCardActivity passes AddCardActivity.class.getName(), a fully qualified name, while the other callers use local class names. The comments warn that the key must match the one used at registration, so that call is probably suspect. FeedbackActivity.goBack calls super.goBack() before the helper, and I should confirm a second finish there does no harm. Comments that still say "removed" should be reworded to match the new name. A test should pin down that a single back press with repeat count 0 calls the helper once for the right key, and that the screen ends up closed.